The org.mp4 box writers, including the ftyp writer, rely on small helpers like AsciiUtil, NioUtil, SeekableChannel and Mp4Util instead of JCodec's own types. The boxes should build on JCodec's box and header types and its utilities so the muxer fits into JCodec directly.

FileTypeBox.writeContent puts the major brand, the minor version as an int, and then each compatible brand as raw ASCII through AsciiUtil.toBytes. There is no length prefix, so each brand has to be exactly four characters or the later fields shift. I'm swapping that helper for JCodecUtil2.asciiString, which should give the same bytes and keep the output identical. I also import JCodec's Header, in line with the other boxes. I'm keeping the four-character rule as a comment rather than adding a check, since the writer has never enforced it.

The same move touches the other boxes. The package Box becomes a subclass of JCodec's Box that routes doWrite to writeContent. The sibling boxes also need real constructors instead of super(null). MovieMuxer moves to SeekableByteChannel, NIOUtils and MP4Util. A test should pin down the exact ftyp bytes written for Movie.MP4 and Movie.MOV.